The ender pearl cooldown editor should treat the cooldown as the whole number of seconds it is. Typed answers should keep the field's integer type, so a value like "2.5" is refused rather than becoming a fraction, and the rule should build cleanly against the now-generic number editor.

The rule's settings build an EditableNumber at slot (5, 2) from the cooldownSeconds field, with the POSITIVE_NUMBER modifier. Its change listener writes value.intValue() straight back into the field, and the event listener reads that field on every throw. EditableNumber now takes a type parameter, and a typed answer is parsed to match the class of the current value. An Integer value accepts whole numbers only, and other input gets the invalid-number message. Constructed raw, as it is today, the component loses that type. The lambda's value is then no longer known to be a Number, so the value.intValue() call probably no longer compiles.

The smallest fix is the diamond. I expect it to infer Integer from the boxed cooldownSeconds, assuming the field is an int, which the intValue() write-back suggests. I prefer it over spelling out the type argument. The same edit is needed in the golden apple, god apple and soup rules, the kit, map and settings layouts, and probably any other raw call sites still to check. I also still need to confirm that addModifier and setOnValueChange return the typed component, so the chained lambda keeps its type. A test should check three things: typing "3" sets cooldownSeconds to 3, "2.5" is rejected and leaves the field unchanged, and POSITIVE_NUMBER still applies.